Across the order wizard, tab pages move between screens by calling switchToPage with bare page numbers such as 2, 6, 8 or 10. Nobody can tell which screen a number means without checking the pager's setup, and any reordering silently breaks navigation. Every switch should name its destination screen, with each screen's position kept in one place, while navigation behaves exactly as it does today.

In this confirm-order tab, the coupon row click goes to page 9, the back button goes to page 6, and a successful order creation goes to page 10, all as raw literals. The other tabs do the same. Reading their comments and targets, I map 0 to the contract view, 1 to no-contract, 2 to camera, 4 to search cell, 5 to pay detail, 6 to add payee, 8 to confirm order, 9 to select coupon, 10 to order detail and 11 to supporting. The cause is simply that the positions live nowhere except in the pager setup inside OrderWizardActivity. So I give each position a named identity constant there and have every switch refer to it. I choose that over per-tab constants or a separate enum because several tabs already import OrderWizardActivity for its MODEL_* values, and switchToPage keeps its int signature.

Each constant must equal today's number exactly, or a screen changes. Tabs that don't yet import OrderWizardActivity, such as TabSubbranch and TabSearch, need the import, and I still need to check this file's imports. Some calls keep raw numbers for now, namely the setPageInitialParams indices and the "BACK_POS" value of 10, and they need a separate look. A test should check that each constant resolves to the page the pager actually holds at that index, and that navigation from every tab reaches the same screens as before.